Several Robolectric test classes each carry their own private copy of the same wait-until-condition loop, which pumps the main looper until a check passes or a deadline runs out. The copies are nearly identical but one takes a configurable timeout. We want a single shared helper that all these tests use, so fixes and timeouts stay consistent.

In EmailValidationHelpFormTest, awaitUntil is a private function. It sets a deadline of 10_000 milliseconds and loops while done() is false and the deadline has not passed. Each pass idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()) and then sleeps for 20 milliseconds. The same body appears in the registration, reset-password, communications, profiles and account tests. EmailValidationViewModelTest's version also takes a millis parameter. I'll move one version into a top-level function in a shared testing package. It keeps the millis parameter, defaulting to 10_000, so the view-model test keeps its custom timeout and the other callers keep `awaitUntil { ... }` unchanged. Putting it in a base class would force inheritance on otherwise unrelated test classes, so a plain function is simpler.

In this file I drop the private helper and the imports only it used: Looper, shadowOf and TimeUnit. Then I import testing.awaitUntil. AtomicBoolean stays. In ProfilesFragmentTest and AccountFragmentTest, Looper and shadowOf stay imported because other code still uses them. The shared file has to sit in a test source set that every one of these modules can see, which still needs checking. No new test is needed. The existing tests keep passing if the behaviour is the same.